The medical-condition client tests check the plain "add a condition" success path on their own, while a new app-level test now drives a flow that saves a condition from the app's start. Trim the duplicate so each behaviour is checked once and the client tests keep only what app-level tests cannot easily reach.

Today `addsTheConditionToTheProfile` seeds profile "p1" at version 3, calls `addMedicalCondition("p1", "asthma", LocalDate(2021, 2, 3))`, and asserts four things: `ApiResult.SUCCESS`, conditions of "flu" then "asthma", version 4, and a PATCH to "/20190605/patient/p1/3". A flow that sends a SET_MEDICAL_HISTORY request for "asthma" is now exercised end to end, with a logged-in patient and a stub server holding patient profile state. That probably covers the same happy path through real wiring. I drop the unit test rather than keep both. Cases like `retriesAfterAConflict` stay at client level, because a flow test cannot easily force a version conflict.

Before deleting, I still need to check whether the flow-level test asserts the version bump and the versioned PATCH path. If it only checks the stored conditions, that detail loses coverage, and I should add the check there instead. I also need to confirm that the helpers `seed`, `conditions`, `profiles` and `server` are still used by the remaining tests in this class.